The callback listener for the contact/contest request re-enables a row field on its owner called `contactRow`. The owner's row is referred to as `contestRow`, so the listener should re-enable that row after either outcome. It should do so consistently with the rest of the owner.

ContactCallbackListener holds a reference to its owner. In both onSuccess and onFaile, the first thing it does is call setClickable(true) on `owner.contactRow`. The row is probably disabled while the request is in flight and must be usable again once a result arrives. The surrounding code already stores an "isContest" preference, which suggests the row is a contest row, and the owner's field is being named `contestRow`. The listener therefore has to point at that name or it will no longer compile or match the owner.

I'm only changing the field reference in both callbacks. The preference writes, the isShowContact check and the toast text stay as they are. Any other classes that touch the old `contactRow` name still need a look so that they follow the same rename.

A test should check that the row becomes clickable again after both onSuccess and onFaile, so a failed request can't leave it stuck disabled.